The ReplaceAll rename action replaces only the first occurrence of the first matching "from" text. For pair {"a","b"}, "xaya" becomes "xbya" instead of "xbyb". Renames that rely on the class name come out half-done. It should replace every occurrence, as its name says.

Today ReplaceAll.rename walks its pairs and, for the first pair whose from text occurs in the string according to indexOf, splices the replacement in at that single index. It returns that result and tries no later pairs. If no pair matches, it returns null. The Javadoc even records the single-occurrence behaviour, which contradicts the class name. So "xaya" with {"a","b"} yields "xbya". I keep the first-match-wins loop and the null return, since callers probably depend on null meaning "no rename". Inside the matching branch I use String.replace(fromSample, pair[1]), which handles every occurrence as a literal. I choose it over replaceAll because replaceAll would treat the from text as a regex. I also update the Javadoc to the "xbyb" example.

Edge cases: replace works left to right without overlap, so "aaa" with {"aa","b"} gives "ba". An empty from text matches at index 0 and now inserts the replacement before and after every character, so that behaviour shifts too. Tests should pin down "xaya" → "xbyb", that a later pair is still ignored once an earlier one matches, and null when nothing matches. Other callers or tests that assumed single replacement need a look.